On the vacation list screen, loading more entries asks the server by company rather than by the signed-in member, so paging can mix in other members' vacations. Opening the new-request form from the plus button, or after choosing "re" on a detail screen, replaces the list content instead of showing the form on top of it. The list should page by the member, and the form should appear over the list the same way the want-work list handles it.

The paging branch raises offset by 10 and builds params with com_idx from UserSession, limit "10", the offset and rank_idx. Every other page is therefore filtered by company, not by the current user. I'll send mem_idx from UserSession.getMemIdx() instead. I'm not sure the first-page request already uses mem_idx; I still need to check it, or the two fetches will disagree. The server endpoint must accept mem_idx, and that needs a look too.

Both the action_plus handler and the requestCode 1 result handler (run only when data is non-null and result equals "re") replace R.id.content_frame with a new VacationRequestFragment through a transaction. That loses the list behind it. Since VacationRequestFragment is probably a dialog-style fragment, I'll call fragment.a(r(), "show") so it opens over the list, matching what the want-work list does now. A test should confirm the request form appears while the list is still present after plus or "re". It should also check that a load-more request carries mem_idx, limit 10 and the increased offset.